Error dialogs raised by handleError have no button labels. Every DialogOps it builds, including the credential-expired and credential-invalid prompts and the generic dialog that shows the translated server message, passes null for both button texts. The buttons probably appear blank or fall back to some default. Users should see clear "确定" and "取消" buttons on every dialog from this path. That matters more now, because a server error returned with a non-2xx status will reach this handler carrying its own code and message. The delayed reset of the login-page flag must keep working on the main scope.

handleError builds several UiEvent.DialogOps values. There is a blank one near the top, the "获取用户信息失败，请重新登录" prompts for the expired and invalid credential branches, and a generic one whose text is MessageTranslator.translate(err.message). Each is built positionally: title, message, an empty string, true, then two nulls, then false and two callbacks. The two nulls sit where the confirm and cancel labels probably go, so whatever draws the dialog gets no text for its buttons. Inside the confirm callbacks, `dialog` is reassigned to a blank DialogOps, and that one carries the nulls as well.

The HTTP layer is also changing. Until now, a status outside 200..299 threw in exchange and became an INNER_ERROR, so the server's envelope never got read. With the status and body returned together, and the error stream read for non-2xx answers, failure(answer) can now turn such a body into an ApiError with the server's code and message. A non-2xx answer with no envelope still ends up as an INNER_ERROR with "HTTP $status". As a result, more errors will probably land in the credential branches or the generic translated-message dialog. Those dialogs need usable buttons.

I'll fill in "确定" and "取消" at every construction site in this file, the blank placeholders included. A later reader of `dialog` should see the same labels as the dialogs that are shown. I could instead give the labels default values in DialogOps, or centralise them in a helper. But the rest of the code builds DialogOps fully positionally, and other callers may rely on the current signature, so that would still need a look. Explicit literals keep this file consistent without touching the event type. I'm leaving the callback order and the existing sendTextMessage and resetDialog sequencing alone. The comments in the file describe that ordering on purpose.

The delayed reset of isLoginPage currently uses MainScopeHolder.mainScope.launch(Dispatchers.Main). I'll switch the three sites to MainScopeHolder.getMainScope(). This is probably the accessor the holder exposes now, and it should hand out a live scope rather than a field captured once. I still need to check that it returns the same kind of scope, so the delay(1000) followed by setLoginPage(false) still runs on the main dispatcher. Other callers of mainScope elsewhere in the project need checking too.

A test should pin down several things. For an EXPIRED_CREDENTIAL and an INVALID_CREDENTIAL error, the posted DialogOps should carry "确定" and "取消" as its button labels. After confirm, the reset `dialog` should carry the same labels. The login navigation should be posted, and isLoginPage should be true right away and false after the delay. A test should also feed a non-2xx response that has an envelope. It should end up in the matching branch with the server message translated. A bare non-2xx response should instead end up as INNER_ERROR in the generic dialog, also with labelled buttons.